The shared text-helper class has a numbered, meaningless name that says nothing about its purpose: formatting and checking strings for display in list rows, overlays and accessibility text. Callers across the app, including the password encryption code, should refer to it by a name that describes that role. Behaviour must not change.

Today this file calls StringUtils2.hasText twice. The first call guards the Base64 decode and aesDecrypt path when encryptPwd has text. The second makes encryptString return its input untouched when the value has no text. The class's own doc describes display helpers: quoted episode titles, bracketed years, suffix separators, and the class declares the "CH " prefix. So I am renaming it to DisplayStringUtils, including its private constructor. I won't keep a forwarding alias under the old name. The class is final with a private constructor, so it can't be subclassed, and a delegating copy would only give two names for one thing.

Every caller has to move together: Java and Kotlin files, their unnamed.* imports, and the comment in PlaybackErrorMessages that names hasText. The remaining helpers still need a look for stray references: isNotEmpty, colorText, colorize, formatForDisplay, formatFileSize and getFilterLabel. The bodies stay the same, so a test only needs to pin down that the hasText-gated paths still behave the same for null, empty and non-empty input, and that the project compiles with no reference left to the old name.